Comments in the order active-info model refer to names that no longer exist. They mention queryOrderDetail and createApi, but the code enqueues getOrderInfo and overrides getContract. These comments should name the real API call and method so that readers are not misled.

In OrderActiveInfoModel, the header comment says the model enqueues queryOrderDetail on the shared API service. The comment inside getContract() talks about a fresh instance "per createApi call". The method being overridden is getContract, and the enqueued call is probably getOrderInfo, so I'll confirm against the service interface. Both comments point readers to identifiers they won't find, so they are stale rather than wrong in intent. The point they make still holds: the anonymous OrderActiveInfoContract.Model holds no state, so building a new one per getContract call behaves the same as reusing one.

I'll fix only the wording and leave the code alone. Renaming getContract back to match the comments would ripple through BaseModel and every presenter. The same stale names probably appear across the other model and presenter comments, so I'll search for createApi, getModelContract and the old request names and update them together. Behaviour doesn't change, so there is nothing new to test beyond the build compiling.